The UPI payment screen still extends an unclear base class, i_2, and calls one-letter action-bar methods (v, t, o). This makes the screen hard to read and maintain, and it is out of step with the other activities being moved to the standard AndroidX base class. Its NetworkUtils import should also use the consolidated network utility package. Visible behaviour must not change: the title, the up arrow and the home display stay as they are.

Right now UPIPayment extends i_2 from b.b.c and sets up its toolbar in onCreate with getSupportActionBar().v(R.string.upi_payment), .t(true) and .o(true). Those names say nothing about what they do. The sibling activities (Dispute, BankDetails, CommissionReport, Registration, BroadbandConfirm) use the same pattern, and they are moving to AppCompatActivity with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'm switching this class to androidx.appcompat.app.AppCompatActivity. I'm mapping v to setTitle, and t and o to the two display flags, both set to true, following those sibling files. Call order doesn't matter for two boolean flags, and BankDetails uses the other order anyway.

NetworkUtils is imported from app.network. The other screens point at app.network.util, so I'm updating this import to match. I still need to check that the remaining app.api imports resolve. The best test is to open the UPI screen and confirm the title reads upi_payment, the up arrow shows, and navigating up still works.